The password-reset success toast in Findpwd1Activity passes a bare 1 as its duration, so a reader can't tell it means "long". Please make the duration readable by name, matching the magic-number cleanup elsewhere in the app, without changing how the toast behaves.

After a successful reset, the code builds the message from R.string.password_find_success and the masked username. It then calls CustomToast.toastShowDefault with a literal 1 as the third argument. That 1 is probably meant as Android's long toast duration. Nothing in the call says so, and the other screens are being moved off literals like 268435456, 3 and 7 onto their framework or class constants.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Its value is 1, so the behaviour stays the same; only the intent becomes explicit. I could add a comment next to the literal, but a named constant can't drift from its explanation.

I still need to check how CustomToast uses that argument, to confirm it really expects a Toast duration. Any test should check that the success toast still shows for the long duration and that the flow back to login is unaffected.